The menu presenters still build their controllers from the account session reached through the component's parent, and they read event types from a per-event field. Wiring has moved to a shared dependency object and a common event action field. AddressPresenter needs to follow, so the menu screens compile and behave consistently again.

AddressPresenter.inject casts appComponent.parent to AppComponent and takes a UserSession from getUserSession(). That session goes to the null check and then to AddressController. handleEvent reads the ordinal from AddressEvent.type. The dependency graph now hands out a ControllerDependencies from getUserSession() on the component's instance, and events expose their kind through action. The sibling presenters (Bonus, Onboarding, Checkout, AddressEdit) are switching the same way, so this file should match them rather than keep its own adapter around the old session type. AddressController probably accepts ControllerDependencies now, but I still need to check its constructor.

The fix is to swap the import, read instance instead of parent, retype the local, and read action instead of type. The ordinal handling does not change: 0 clears the address and closes, 2 opens a screen for a result, and anything else is ignored. A test should confirm that inject still builds the controller from the component's dependencies, and that ordinals 0 and 2 keep their current effects when read from action.